The "check for updates" action does not work. The update-check routine needs the view model's loading flag, a text message stream and its config repository, but the view model keeps these private, and its event stream carries no payload. Users should get either the download link or a clear status message, and the loading indicator should always clear when the check ends.

Right now `checkAppUpdate` sits in this file and reads `viewModel.loadingState`, `viewModel.eventChannel` and `viewModel.appConfigRepository`. `AppConfigViewModel` has none of these in a usable form. The repository is private. Loading lives in a private `_isLoading`. Events go through a private `Channel<Unit>`, which cannot carry the link or the Arabic status texts the routine emits. I could widen visibility and leave the function here. But the launch site in `MultiActionLambda` kind 1 will call `AppConfigViewModelKt.checkAppUpdate` in place of `UpdateFlowCoroutine`, so the function has to live in the view model's file. So I move it there unchanged. In the view model I expose the repository, replace `_isLoading` with a public `loadingState` that still backs `isLoading`, and replace the channel with a `MutableSharedFlow<String>` exposed as `events`. Collectors of `events` probably need a look, because the element type changes from Unit to String.

The logic itself stays the same. It takes the larger of `latestVersionCode` and `minRequiredVersion`, so latest 40, minimum 42 and current 41 still prompts. A missing or non-https URL gives the "unavailable" message, a failed sync gives the retry message, and the `finally` clears loading even on a throw or cancellation. Tests should pin each of those branches. A test should also pin that loading ends false when the sync throws. It should start collecting `events` before triggering the check, because a shared flow with no replay drops values that no collector is waiting for.